The reporter's per-transaction stats store, currently typed as `StatsAggregator` with a `takeStats()` drain, needs to be the shared transaction store type instead, so every place that drains the accumulated buckets uses one abstraction. Both draining paths — the pause path and the periodic flush — must keep working.

Right now `TransactionStatsReporter` keeps an `aggregator` field typed as `StatsAggregator` and drains it in two places, both inside `synchronized (lock)`. One is the pause path, which sets `paused = true` and discards the result of `takeStats()`. The other is the flush, which keeps the returned `Map<String, TransactionStatsBucket>` as `currStats` and records `lastFlushTime`. I'm retyping the field to `TransactionStore` and calling its `getBuckets()` at both sites. I keep the field name and the locking as they are so the change stays small.

What I have to confirm is that `getBuckets()` really drains the store the way `takeStats()` did and doesn't just return a live view. If it didn't, the pause path would stop clearing pending stats and each flush would send the same buckets again. The place that builds `aggregator`, and any other users of `StatsAggregator`, probably need updating too. A test should record some transactions, flush twice, and check that the second flush gets no buckets. It should also check that pausing leaves nothing behind for the next flush.